Every screen in the app currently rotates with the device, even though most layouts are built only for portrait and look broken on their side. Screens should stay in portrait by default, and only screens that are explicitly meant to work in landscape should rotate.

Right now BaseActivity's onCreate loads the login model, works out mIsLandscape from the current configuration, sets up the status bar and registers the activity name with mApp. Nothing fixes the orientation, so every subclass follows the sensor unless its manifest entry says otherwise. Setting screenOrientation on each activity in the manifest would work, but I would have to find and update every entry. Putting the default in the base class means new activities get it automatically. So in onCreate I call setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) unless a protected hook, canLandscape(), returns true. The hook defaults to false, and a screen that should rotate overrides it.

The call happens after mIsLandscape is computed. If the activity starts while the device is held sideways, mIsLandscape can still read true, and the portrait request may then recreate the activity. I should check how mIsLandscape is used. I also need to look for activities that set an orientation in the manifest or after super.onCreate, because a later setRequestedOrientation overrides the base one. Screens that really need landscape, probably media or web views, must override canLandscape. To test: a default subclass reports SCREEN_ORIENTATION_PORTRAIT as its requested orientation, and one whose canLandscape returns true keeps the unspecified default.